The gift presenter guards its `view` and `activity` with null checks and safe calls, even though both are probably non-null properties. This clutters the callbacks and suggests they might be missing. The callbacks should use them directly and keep their current behaviour.

In `loadGifts`, the `ApiCallback` handlers call `view?.showLoading()`, `view?.showGifts(data)` and `view?.showError(...)`. `onSuccess` also checks `activity == null` before `activity.isFinishing`. Both are probably constructor properties of `GiftPresenter` declared with non-null types. If so, the safe calls and the null comparison never do anything, and the compiler likely warns about them. I want to check the constructor declaration first. If either property turns out to be nullable, removing the guards would fail to compile or change behaviour.

The logic stays the same apart from the null handling. `onSuccess` still returns early when the activity is finishing. Null `data` still shows nothing. `onError` still falls back to "获取失败" when the error or its message is null, and otherwise passes `error.message!!`. A test with a mock view should check that `showLoading` runs on start and that no `showGifts` call happens while the activity is finishing. It should also check that `showGifts` is not called for null data and that the fallback error text is used for a null error.